In GlobalManager, the local flag that records whether every exchanger login failed is misspelled as "alLoginsFailed". The typo makes the check harder to read and search for. It should be spelled correctly, and the cycle must behave exactly as it does now.

The run cycle builds a local boolean from manager1 through manager4, each via isLoginFailed(). It is true only when all four logins failed. When it is true, or stopThread is set, no search starts and the cycle ends without a winner, as the comment above it says. The only problem is the name "alLoginsFailed", which is missing an "l". I rename it to allLoginsFailed and leave the conjunction and the guard `!this.stopThread && !allLoginsFailed` exactly as they are.

The variable is local, so its uses are probably limited to this method: the declaration and the if condition. I still need to check the rest of the method for any other reference so that it compiles. Tests, if any, only need to confirm that the behaviour is unchanged: no searchers are created when all four managers report a failed login, and searchers still start when at least one login succeeds.